TextField_M's default alignment is written as a bare number, 8, and only a comment says it means libgdx's left alignment. A reader has to trust that comment, and nothing ties the value to the library's definition. The default should name left alignment directly and stay left-aligned.

Right now _mAlign is initialised to the literal 8, and a doc comment explains that 8 is libgdx Align.left. The value is right, but the meaning lives only in the comment. If someone edits the number, nothing checks it. The class already uses libgdx types such as BitmapFont and GlyphLayout, so importing com.badlogic.gdx.utils.Align and writing Align.left costs nothing. It makes the intent plain and lets the comment go. I prefer this to keeping a project-local constant, because Align is the library's own vocabulary. It is probably the same set of values that GlyphLayout's alignment parameter expects.

Behaviour should not change: the comment says Align.left is 8, so the default stays the same. The MovieClip code is being cleaned up the same way, swapping the literal 30 for MovieClipManager.MCFrameInterval. A test only needs to check that a fresh TextField_M still defaults to left alignment, and that a layout built with that default matches one built explicitly with Align.left.